When push notifications are turned on, the result of device registration can be lost. The code starts registration before it begins listening for the "WPRegistrationComplete" broadcast, so a result that arrives quickly is never received and the caller's listener is never called. Also, when Play Services is missing, the listener gets FAILED_TO_TURN_ON, but the pending broadcast listener is left registered. The caller should always get exactly one result, and no receiver should outlive the request.

In the ON branch, the method saves the pending status, then calls AccountSettingsHelper.registerDevice. Only after that does it register an anonymous BroadcastReceiver with LocalBroadcastManager for "WPRegistrationComplete". That receiver unregisters itself once it gets a non-null intent. The order is wrong. If registration finishes fast, for example if the broadcast goes out before registerDevice returns, it fires while nobody is listening. The listener then never hears back. Separately, the onPlayServicesNotFound path reverts the device status and reports FAILED_TO_TURN_ON, but it has no handle on the receiver. So the receiver stays registered and could later react to an unrelated registration broadcast.

I'll hold the receiver in a final local and register it with the broadcast manager before calling registerDevice, so listening is in place before anything can be broadcast. Inside onPlayServicesNotFound I'll unregister that same receiver first, then revert the status and notify the listener. Moving the registration call is simpler than guarding against a missed broadcast some other way, and it keeps the receiver's own logic unchanged.

Edge case: whether onPlayServicesNotFound can run after the receiver has already handled a broadcast and unregistered itself probably needs checking. Unregistering twice is likely harmless with LocalBroadcastManager. Tests should cover two cases. First, a broadcast sent synchronously during registerDevice reaches the listener. Second, the Play Services-missing path yields FAILED_TO_TURN_ON once, restores the previous status, and a later "WPRegistrationComplete" broadcast does not trigger the listener again.